The default margin parameters for the drawer tab guide in DrawerTabHelper are written in a convoluted way. Each one converts the dip2px result to Float and straight back to Int. The same noise appears in tryShowGuide and in both showGuide overloads. It makes readers wonder whether the rounding is intentional. The defaults should read as a plain dp-to-pixel conversion, 35 for the top margin and 16 for the start margin, and the computed values must stay exactly the same.

The default values for tm and ms take ScreenUtils.dip2px(BaseApplication.getInstance(), 35) or 16, call toFloat(), and then call toInt() on the result. The defaults are declared as Int and are passed straight through from tryShowGuide to showGuide, so dip2px probably already returns an Int. If so, the float round trip does nothing: an Int of this size converts to Float and back without loss, so the value is unchanged. The only cost is that it looks like deliberate rounding when it is not. Before I simplify, I still need to confirm the return type of dip2px. If it returned something else, such as a Float, dropping the conversion would break compilation rather than quietly change behaviour, so the compiler protects me either way.

I simplify all three signatures in the same way so the defaults stay identical across tryShowGuide and both showGuide overloads. One option is to pull the defaults into shared constants or a helper. I don't do that here because dip2px needs the application context at call time, so the cleanup stays minimal. Callers are unaffected because the parameter names, types and default values stay the same. A test, if any, should only confirm that the guide's top and start margins still come out as 35dp and 16dp in pixels when the defaults are used.